On the store goods list screen, the two bulk-action success handlers clear the selected items and untick the "select all" box themselves before the reload response arrives. These handlers should only clear the list, reset to page 1, reload and grey out the action buttons, so the selection is reset in one consistent way tied to the reload.

Right now both `onSuccess` callbacks clear `goodslist`, clear `selectlist`, set `page` to 1, call `findStoregoodslist()`, and then call `goodslist_allselect.setChecked(false)` before greying `goodslist_alldelete` and `goodslist_allchange`. The second one also calls `adapter.notifyDataSetChanged()` right after `findStoregoodslist()`, so the list shows empty until the reload lands. Calling `setChecked(false)` probably fires the select-all checkbox's change listener while `goodslist` is empty and a reload is in flight. Clearing `selectlist` here also duplicates selection handling that I think belongs with the reload. I'll drop both calls from both handlers and keep the list clear, page reset, reload and button greying unchanged.

The risk is that nothing else resets `selectlist` or the checkbox. Then stale ids could survive a successful delete or change while the buttons look disabled. I still need to confirm that `findStoregoodslist()` or its adapter path resets them. A test should run each bulk action and, once the reload completes, check that the selection is empty and "select all" is unticked.